The unlock state for worlds and levels uses misleading names. A level that can be played is called "skipped", and a world that has become available is called "complete", even though neither one has been finished. This confuses anyone reading the adapters or the tests. The wanted outcome is for both flags to be named and described as "unlocked" throughout, with gameplay behaviour left unchanged.

In WorldAdapter, getUnlockedWorld loops over groups 1 through getGroupCount inclusive and keeps the index of the last group whose isComplete() is true. getView checks isAllSolved() first and isComplete() second to decide between the done style and the available style. In practice ClueGroup's complete flag is set whenever any of its entries is flagged skipped, and an entry gets that flag when its predecessor is solved. Both flags therefore mean "playable", and the method name getUnlockedWorld already says so while the accessor does not. That mismatch is the whole problem, and it touches no logic.

I am renaming this at the source, so ClueGroup gets isUnlocked/setUnlocked and PuzzleEntry gets isUnlocked/setUnlocked. The rename also runs through GridStore, LevelAdapter and the tests. Putting an alias on top would not help, because the old names are what mislead readers. In this file I update the two call sites and the comments that say "complete". The order of checks stays the same: all-solved is tested before unlocked, so a world that is both still shows the done style. I also expect to check persistence and other callers of the old names. The existing tests should pass unchanged apart from the renamed accessors. For example, after three solves group 2 is unlocked and group 3 is not.